The home module's UI tests repeat the same boilerplate. Each one logs in a user by hand, sets up the nickname separately, and digs through Robolectric's latest dialog to click a button. The tests should read as plain scenario steps so new tests are quick to write and stay consistent.

RechargeAcTest calls startLoggedIn with a phone number, then tweaks me(). To confirm an exchange, it clicks a button inside a dialog by calling shownViewWithText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). PyqDetailsActivityTest, MakeFriendAcTest and NewHomeFgTest use the same dialog chain, and some of them also set the nickname to "我" after logging in. This boilerplate belongs in HomeTestBase. One helper should sign in and probably give the user a default nickname, and another should find a button by its text in the latest shown dialog.

In this test I switch startLoggedIn to startAs and replace the ShadowDialog chain in confirm with dialogView("确定兑换"). The ShadowDialog import then goes away. The coin and cash setup stays as it is. I still need to check that the dialog helper handles a dialog that is not yet showing, or otherwise waits for it, since NewHomeFgTest used to wait explicitly. The exchange test itself should still pin down that cash moves into diamonds and that the shown balances update.